The move-order list screen launches the business-data sync screen and matches its result using a bare literal request code of 69 in two separate places. That number should come from the shared definition the rest of the app uses for sync, so the code stays consistent and readable.

In MoveOrderListActivity, the download-transfer-orders branch of the click handler starts SyncBusinessDataActivity with a bundle whose "move" flag is true and a hard-coded request code of 69. Later, onActivityResult checks requestCode == 69 and reloads the list with loadingData(0). Two copies of a magic number have to agree with each other. If the value is ever changed, or if another screen uses the same number with a different meaning, a sync result could be missed or misrouted. Other request codes in the file, such as 138, are also literals, but I am only dealing with the sync one here.

The project's ue.ykx.util.Common class probably already holds a SYNC_CODE constant for this purpose. I will import Common and use Common.SYNC_CODE both when starting the activity and in the result check, so the two sites cannot drift apart. I still need to confirm that the constant exists and what value it has. A different value is fine, because both sides change together and SyncBusinessDataActivity only echoes back whatever code it is given. A test should check that finishing a sync from this screen still triggers loadingData(0).